Screens that load their data on open, such as the replenish-drinks shipping info, can fire the same request repeatedly when the load is triggered again in quick succession. Wanted: these one-shot fetches do not hit the server repeatedly, so the backend and UI don't see duplicate calls.

Right now fetchShippingInfo builds a param from parentSn with ParamBuilder.build, passes the Retrofit-style call from AppUtils2.createServer to viewModel.request, and hands the result to a DispatchTask tagged 23. Nothing stops a second identical call if the method runs again before or just after the first finishes. The same pattern appears across many activities and a fragment, including the lazy-load path in TabCateFragmentBak, which the comment says fires on every dispatch. I'm switching these call sites to the view model's throttledRequest rather than adding per-screen guards or flags. That keeps the throttling policy in one place, and it leaves the observer wiring (.d / .observe with the same task codes) as it is. I still need to confirm that throttledRequest returns the same kind of observable as request.

Alongside this I'm repointing the AppUtils import to app.helper.AppUtils. Different files currently import it from util, helper, common or app.util3. Other unseen files probably need the same treatment. A test should check two things. First, two rapid fetchShippingInfo calls with the same parentSn produce one server call. Second, after the throttle window a fresh call does go through and the callback still gets code 23.